The server API still hands back the project's own ApiCall wrapper, with its terse `.q(...)` method, instead of plain Retrofit calls. Callers should hold and enqueue standard typed Retrofit calls, so the code reads like ordinary Retrofit and gains type information on each request.

In this fragment the house lookup stores the result of `getServerAPI().getHouse(data)` in an untyped `ApiCall`. Then it builds an `APIResponseHandler<HousesForSell>` to handle the response. The other call sites across the app use the same wrapper's `.q(handler)` to fire requests. Once the service interface returns Retrofit's `Call<T>`, this local variable stops compiling. The fix here is small: import `retrofit2.Call` instead of `ApiCall` and declare the variable as `Call<HousesForSell>`, which matches the handler's type parameter.

Keeping a thin wrapper would save touching callers, but it hides the generic type and adds a nonstandard method name. So I'm switching everywhere: every `.q(` becomes `.enqueue(`. This works if `APIResponseHandler` is usable as a Retrofit `Callback`, and I still need to check that. The other BuySearchMapFragment, the repositories and the settings fragment need the same edit. I should also look for any leftover `ApiCall` uses. A compile check plus one request smoke test should confirm success and error routing are unchanged.